In the car coin main screen's network callback, the parameter names `code` and `type` are confusing. `code` is really the HTTP-like status and `type` is the API identifier. The JSON body also carries its own "Code" field, so readers easily mix the three up. Rename the parameters so each name says what it holds. Behaviour must not change.

Right now `getResponse(int code, int type, JSONObject response)` branches on `code == 200` for success and `code == 999` for the expired-token path. That path sends the user home through `backToHome(FragmentActivityBase.TOKEN_EXPIRE)`. On success it checks the body's "Code" string against "0000". It then dispatches on `type`, which is compared with `AppDefine.API_GET_MEMBER_CAR_COIN_BALANCE` and `AppDefine.API_GET_MEMBER_CAR_COIN_DISCOUNT_RATE`. Having `code` next to `response.getString("Code")` is the confusing part, and `type` hides the fact that it is an API constant.

I'll rename the first parameter to `status` and the second to `apiCode`, then update every use inside the method. Java binds parameters by position, so the interface or base declaration and the callers stay valid without edits. Ideally that declaration would use the same names for consistency, but that's a separate concern and this file compiles either way. I'm not changing any comparisons, constants or messages. The balance and discount-rate handling and the 999 branch stay exactly as they are. A test only needs to confirm unchanged dispatch: status 200 with each API constant updates the matching TextView, and 999 triggers backToHome.